Every tap on "Join" for an upcoming online class builds a brand-new Volley request queue. Each new queue starts its own worker threads and its own cache, and these pile up as users tap join repeatedly or scroll through many classes. That wastes memory and threads and can slow the app down. Join requests should share one long-lived queue instead. The 30-second timeout with one retry and the progress dialog behaviour should stay as they are now.

Right now `onClick` in `JoinClickListener` calls `Volley.newRequestQueue(adapter.context)` for every click. That call makes a fresh queue and starts it, and nothing ever stops it, so each tap leaves more dispatcher threads behind. Passing the adapter's context, which is probably an Activity, also risks each queue keeping that Activity alive. The fix is to create one queue lazily and reuse it. I'll keep it in a private companion object so it is shared by all listener instances, because a new listener is probably created per row or per bind. I'll build it from `context.applicationContext` so it doesn't hold onto an Activity.

A lazily initialised nullable field with `?:` and `also` is enough. Clicks arrive on the main thread, so I don't need synchronisation. An app-wide singleton would be cleaner, but it would mean touching other files, and this keeps the change local. The retry policy is still set on the returned request. Callbacks to `JoinErrorListener` and the dismissal of `progressDialog` should behave the same.

A test should check that several clicks reuse the same queue instance and that the 30000 ms, single-retry policy is still applied.